The favourites list in the gallery comes back empty after the user opens a bird's page from it and presses Back, or whenever the list's view is built again. The saved favourites are still in the table but are not shown again. The list should show its cards every time its view is rebuilt, still without duplicate cards or extra table queries on later resumes. The history list has the same problem and needs the same result.

FavoriteFragment keeps a `loaded` flag that is set after the first load. Its comment says later onResume calls, including the direct ones from the delete and clear handlers, then skip querying the table and so add no duplicate cards. The flag lives on the fragment instance, though, not on the view. When a bird card is tapped, the list is swapped out with `transaction.replace(R.id.root_fav, ...)` and the key is used as a back stack name. The fragment instance probably survives while its view is destroyed. On Back, onCreateView inflates a fresh, empty container and assigns it to the static `container`. But `loaded` is still true, so onResume leaves the container empty.

I reset `loaded` to false in onCreateView, right after the new container is bound. That ties the flag to the view's lifetime. A new empty view then gets filled once, and repeated onResume calls on the same view stay no-ops. I prefer this to dropping the flag and clearing the container on every resume, because that would bring back the repeated queries the flag exists to avoid. HistoryFragment needs the same reset. The tracker calls here (suffix length and detail fragment creation) also need to match the tracker's current method names, which still needs a look. A test should open a bird page from the favourites tab, press Back, and check that the card count equals the stored rows. It should then resume once more and check that no cards are duplicated.